The custom report query builder produces broken or wrong SQL. The GROUP BY list ends with a stray comma. Sort orders are applied only to columns that have no order set. Custom ("zdy") numeric columns are treated backwards. The time-range filters in the child subqueries compare against the wrong field. The ORDER BY clause is appended once for every child subquery. A blank title-number setting also fails to parse. Reports built from a column configuration should run, sort as configured, and filter by the given start and end times. A blank title number should behave like a missing one.

The query builder walks the group columns and numeric columns of a JSON configuration and concatenates SELECT, GROUP BY and ORDER BY fragments. For each group column it currently appends the code followed by a comma to groupBySQL, so the final clause always ends in a dangling comma and the statement cannot run. I'll put the separator in front of every entry except the first, using the loop index. That avoids trimming the string afterwards, and an empty group list still yields an empty groupBySQL.

Several checks are simply inverted. Both loops add a column to oberbySQL only when Tool.isNull says its "order" is null. So the configured sorts are dropped, and a null order would be concatenated as text. The numeric loop sends a column to childColumn, the list of separately joined subqueries, when "zdy" is null. That is the opposite of what the comment says: custom items become joined subqueries, and the rest are aggregated inline as code(code) with name as alias. Negating all three conditions lines the behaviour up with the intent. I'll leave Tool.isNull itself alone.

In the child subquery the monitortime bounds are guarded by "starttime" and "endtime", but both to_date calls read childObj's "value". The range therefore ignores the times the user asked for. Each bound should read its own field. The format guard stays as it is. I notice that when "format" is blank the condition "and monitortime>=" is emitted with nothing after it. I'm not changing that here, but it probably needs a separate look.

When the child subqueries are joined, finalSQL gets oberbySQL appended inside the loop over childColumn. With two or more custom columns that produces repeated ORDER BY fragments in the middle of the joins. Moving the append outside the loop would also work. I'll keep it in place and guard it with i == childColumn.size()-1 instead, so the ordering lands exactly once after the last join. That keeps the surrounding flow untouched. I still need to check how ordering gets added when childColumn is empty, because this branch then never runs.

The titleNum expression only special-cases null, so an empty title number from the XML falls through to Integer.valueOf and throws NumberFormatException. Switching the test to Tool.isNull should make blank values give 0 as well, assuming Tool.isNull treats empty strings as null, which its use elsewhere suggests. Positive values are kept, zero or negative become 1, and genuinely non-numeric text still throws. I'll update the comment to say null or blank.

A test should build SQL from a configuration with two group columns and check that the GROUP BY has no leading or trailing comma. It should confirm that only columns with an order appear in the ORDER BY, and that only columns with zdy set become child subqueries. It should check that the start and end bounds use starttime and endtime respectively. With multiple child columns, the ordering should appear once at the end. A separate case should cover a blank, a "0", a "3" and a null title number.